The import blocks in the mod's block, item and entity classes list many single classes from the same Minecraft and mod packages. The lists are long and noisy and must be edited by hand whenever a class starts or stops using another type from those packages. I want them collapsed into package-level wildcard imports, consistently across the codebase, with no change in behaviour.

Right now ImbuementtableBlock imports InteractionResult and SimpleMenuProvider separately from net.minecraft.world, and Block, SoundType, BlockBehaviour and BlockState one by one from the block and block.state packages. The same pattern shows up in the cave mushroom blocks, the egg and mycelium blocks, ManabowItem and EnderclamEntity, so I am doing them all together rather than leaving the style mixed. I am replacing each group with a wildcard on its package: net.minecraft.world.*, net.minecraft.world.level.block.* and net.minecraft.world.level.block.state.*. Where a package contributes only one class, as with Player, BlockHitResult or Level here, I keep the single import, because a wildcard would add nothing.

The risk is name clashes. A wildcard that brings in a simple name also reachable through another wildcard is only an error if the code uses that name, so I still need to check each file compiles. Explicit single imports such as Player take precedence over wildcards, so those are fine. Nothing at runtime changes. The new WorldTest exercises the clam and cave mushroom behaviour, and it should keep passing unchanged.